The face detector problem class uses throwaway names that hide what the code means. In the threshold calculation and in the evaluation loop, each training sample sits in a variable called `tmp`, and the midpoint between the mean face and mean non-face outputs is called `x`. Anyone reading how the binary classifier is built, or how hits and errors are counted, has to work out what these stand for. I want descriptive local names so the logic reads at a glance, with no change at all to behaviour, thresholds or fitness results.

In calculateBinaryThreshold, the code walks trainingData and calls initHaar on each sample, runs the individual on the sample's image, and adds the result to either the faces or the nonFaces StatisticsSolver depending on classID. It then takes the two means and computes half their absolute difference plus the smaller mean, which is the midpoint. It returns a BinaryClassifier with OVER or UNDER depending on which mean is larger. evaluate sets that classifier on the individual, then loops over the training data again, classifies each sample and tallies hits, weighted face hits, the ones and zeros counts and the weighted error. Both loops hold the current element in `tmp`, and the midpoint lives in `x`. In evaluate, `x` is also the loop index, so the name means two different things in neighbouring methods.

The fix is naming only. `tmp` becomes `sample` in both methods, since it is always one FaceSample from the training set. The midpoint becomes `threshold`, because that is the value it supplies to BinaryClassifier. I could have renamed the loop counters as well. The `x` index in evaluate is also used to index weights, though, and a plain loop index is readable enough. Once the threshold no longer uses `x`, the name is unambiguous in both places, so I leave the counters alone.

Because these are all local variables, nothing outside the two methods can depend on them. Every use has to be updated consistently, and the easy one to miss is the final misclassification check that adds to error. Some other classes in the project get similar clean-ups at the same time, such as a parameter in GAGene's setValueFrom and a misspelled VERICAL_SYMMETRY constant in ShapeIndividual. That constant is public, so any callers elsewhere in the project still need a look, but none of that affects this file. The comments about preparing samples before reading the image, and about the midpoint arithmetic, stay as they are.

No new test is really needed, but an existing or simple regression check should show the change does nothing. For a fixed training set and individual, the threshold value, the OVER/UNDER direction, and the hit, error and fitness figures from evaluate should be exactly the same before and after. A compile is the main check that no stale `tmp` reference is left.